In the board list, items sometimes come up with a missing title or subtitle, or do not appear at all, even though the board has that text. It happens after scrolling, when a recycled row that once showed a board without a title or subtitle is reused for one that has them. Every row should always reflect only the board it is currently showing.

The bind method in BoardItemViewHolder resets some per-bind state: it sets a new click listener, clears the background colour and recolours mLinearLayout. It also hides mTitleTextView or mSubtitleTextView with View.GONE when a board lacks that text. But when a board does have a title or subtitle, it only sets the text size and text and never sets visibility. So once a holder has hidden a text view, it stays hidden for every later board bound to that holder. The root itemView has a similar gap. Some code path, probably elsewhere in this class or its callers, can hide it, and bind never restores it.

The fix is to make every branch state its visibility explicitly. That means View.VISIBLE on itemView near the top of bind, and on each text view in its "has text" branch, alongside the existing GONE branches. I could instead reset everything to VISIBLE once at the top, but setting visibility in each branch keeps the state next to the decision. I should still check what hides itemView and confirm that nothing runs after this reset that expects it to stay hidden. A test should bind a holder to a board with no title or subtitle, then rebind it to one that has both, and assert that both text views and itemView are VISIBLE.